The shared PiP manager base class is named PipManager2. The name doesn't say that it is the common parent of PipManager and ViewerPipManager, or where the static PiP texts and checks live. It should have a name that says it is the base class, and every caller should be updated to use it.

Right now PipManager2 is the superclass that PipManager and ViewerPipManager both extend. Callers also use it directly for static-looking members: pipTitle, pipMessage and pipDismissText, isPipSupported, isPipStarted, isPipActive, getStandByMessage and createPipManager. The "2" suffix reads like a second version, not a parent class. That is confusing when PipManager itself is a subclass. I'm choosing a straight rename to BasePipManager over adding a typealias or keeping both names, so that only one name stays in use.

This change is only a rename, so behaviour must not change. In PipLiveStatusViewInfo, matchesPipPlayerTexts still does an == comparison against the same three texts. A null text still matches only when one of those texts is null too. I also have to update the KDoc that names the class. Every import and reference has to move as well: BaseViewerFragment, both subclasses, OverlayPipBackInfoHolder, CalreDexViewerLiveInfoResult, CalreDexViewerSdkConfigsManager, ICalreDexViewerRoot, CalreDexViewerPipSession and any other callers. A full build is the real test. Any PipManager2 reference left behind will fail to compile.